The flint death ray fires on every tick whenever it is held and ammo (or creative mode or the infinity-style enchantment) is available, so players waste ammo and shoot without meaning to. It should fire only while the player is actively using it with right-click.

Right now the tick handler, func_77663_a, only checks whether flag is set or a golden hoe is in the inventory, and whether the held stack is this item. Simply carrying the ray in the selected slot is enough to fire every tick. The missing piece is any notion of the player's intent. Vanilla already tracks item use, so I plan to make a right-click start using the stack for its use duration. The tick condition will then also require that the player's current in-use item, func_71011_bu, is this same stack. I keep the held-item null check ahead of func_77973_b so an empty slot cannot throw.

The test helper tick now needs a "used" flag in place of "held". When the flag is set, it calls the right-click method first and then ticks with isSelected set to true. The inventory selection no longer gets set explicitly, so it probably relies on the default slot being 0. The tests should pin down that an unused ray never fires, even with ammo or creative mode. They should also check that a used ray fires and consumes a hoe unless flag is set.